The message API interface declares its Retrofit calls as returning `io.reactivex.k`. That type name is unclear and does not match the RxJava `Observable` that callers expect. The message list, detail and mark-as-read endpoints should return proper `Observable` streams so that the message module compiles and reads like the rest of the networking code.

Today `MessageApi` has three POST methods: `fetchMessageList`, `fetchMessageDetail` and `changeMessageStatus`. Each takes a `Map<String, Object>` body and is typed as `k<...>` from an import of `io.reactivex.k`. The name is unclear, and nothing readable on the RxJava side matches it. `MessageRepository` exposes the same `k` type and forwards straight to these methods. `BillService` and `BillRepository` use the same pattern. So the fix belongs at the interface level, with the callers updated to match.

I will type all three methods as `Observable<Bean>` and keep the paths, beans and `@Body` maps unchanged. Keeping `Observable` rather than switching to `Single` leaves subscribers alone. `MessageRepository` has to change in the same way. It also calls `createService` on `RetrofitClient`, and the new code elsewhere uses `create`, so I will switch that call too. Any presenters that hold the old type probably need a look. A test should check that each method returns an `Observable` and still posts to its original path.